Scans I make are fetched from the backend but never show up in my connections lists. Each accepted scan should appear there along with the attendee I scanned. The record's attendance, QR code and synced state are currently kept apart from the values the database and the mapping layer read and write, so that data is lost.

ScanRecord currently keeps attendance, QR code and synced status in its own private fields: storedAttendance, storedQrCode and storedIsSynced. The generated model columns are category, note and flagged, so anything set through setAttendance, setQrCode or setSynced never reaches them. The mapping functions read category, qrCode and isSynced. The proxy reads the attendance link from its own column. The result is that the scanned attendee is probably dropped somewhere between fetch and display. I'll remove the separate fields and route the accessors straight to category, note and flagged so there is a single source of truth. Keeping both and syncing them would be fragile.

Alongside this, ContactRealmProxy needs category/note/flagged overrides that delegate to the attendance accessors. Its link lookup and column-info casts also need fixing, and the mappers should use _id, note and flagged. A test should store scans from the backend and confirm the accepted list contains only att-speaker, carrying the attendee's id.